Today the small window of a room kept running in the background can only be moved around or tapped to return to the room. There is no way to leave the room straight from it: the close area at the bottom of the screen never appears while the head is dragged. Users expect the common floating-head behaviour. While the head is dragged, a close area shows along the bottom. Dropping the head on it ends the room and removes the window. A plain tap still brings the room back, and that should also work for voice rooms, not only FM rooms.

Right now `FloatWindowView.onTouchEvent` records the down position. On move it sets `mDragging` once either offset passes `mTouchSlop`, then shifts `mWmParams.x`/`y`. On up it calls `performClick()` and then `FloatWindowCommander.ReEnterRoom()` when no drag happened, and does nothing when one did. The manager has an `addDragCloseView` that adds a close view at `Gravity.BOTTOM`, hidden, with a comment saying it is made visible elsewhere. But `launchFloatWindowInner` never adds it, and nothing would show it anyway. So the close area is missing for two reasons: it is never placed, and the floating view has no handle on it.

I'll have the manager add the close view before the float view, so the head sits above it, and then pass it to the view through a setter. I prefer that to having the view look the close view up from the manager, since the view stays free of the enum singleton and a test can drive it. The view shows the close area when the drag starts. On up after a drag, it hides it again and checks whether the release point falls in the bottom band. If it does, it calls `DestroyFloatWindow` with a null action. The band test compares `event.getRawY()` against `ScreenUtils.getCurrentScreenHeight()` minus the close view's layout-params height, which matches its bottom gravity. That only works if the height is a real pixel size and not `WRAP_CONTENT`, so the params set in `addDragCloseView` need a look. Whether the screen height and raw Y share the same origin, especially with a navigation bar, also needs checking. I also want to see whether `ACTION_CANCEL` can reach this path and leave the close area visible.

I'm moving `ReEnterRoom()` into the `performClick()` override, so accessibility clicks also bring the room back and the tap path stays single. If `mDragCloseView` is null, a drag behaves as it does today.

The tap only helps if re-entry works for voice rooms too. Right now `RoomSocketEngine.restoreRoom` handles only the FM context and otherwise just calls `getEngine()`. It also has to reopen `VoiceRoomActivity` on the kept engine and stop the float service. A Robolectric test should pin down both paths through the main screen. A tap on the head reopens the room. A drag that ends in the bottom band shows and then hides the close view and leaves the room, with the window gone.